The app-config launcher no longer builds against the current network helper. It still reaches the helper through the activity's old property name. It also calls helper members by names that the rest of the codebase has dropped: the result-key builder, the API getter, the token request body, decryption, JSON parsing, and the config manager's permit and country checks. The job, like its sibling launchers, should use the helper's present names so the module compiles. Nothing the user sees should change: the same toast on token failure, token stored before config fetch, callbacks or popup.

Today `execute()` takes `rhythmActivity.netUtil` and uses `responseKeys` for the token field names. It requests a token through `apiService().requestToken(requestParams.tokenBody())`, decrypts with `encryptUtil`, and parses with `jsonParser.parse`. It saves `token.encrypt`, then launches an IO coroutine on `launcherActivity`'s helper to fetch the config. There it repeats the same pattern and decides between `onSuccess()` and an `AttentionPopup` using `configManager.matchesPermit` and `configManager.matchesCountry`. The flow is fine. The names are the problem: they no longer match the helper that the activities expose.

The neighbouring code settles which names are current. `RefreshNodeJob` and `AdConfigCoroutine` are being moved to `dataNetUtil`, `buildResultKeys`, `getApi()`, `deviceInfo.buildRequestBody()`, `appConfig.decrypt`, and `gson.fromJson`. `AppConfigLauncherAlt` uses the same names plus `isInWhiteList` and `isInBlackList` on the config manager. I could add compatibility aliases on the helper instead. But that keeps two vocabularies alive for one object and hides which name is real, so I'll rename the call sites. The alt launcher shares this exact config-handling block, so the two should read the same.

I need to preserve the behaviour exactly. The branch condition has to keep its shape: a permit match, or not being in the country list, leads to `onSuccess()`. Anything else shows the popup and neither callback runs. The comments already describe that. I'm assuming `isInWhiteList` and `isInBlackList` mean the same as the old permit and country checks. I still need to look at the config manager to confirm they take the same argument types and return the same sense, because a flipped meaning would silently invert the gate. The same goes for `appConfig.decrypt`: it must accept the raw response string the same way `encryptUtil.decrypt` did. Some other callers used a `decode` method there, and those are moving to `decrypt` too. The token keys ("backState", "exegesis", "gen") and config keys ("turnBack", "footNote", "news") stay as they are, and so does the lookup through "rhythmCode" and "rhythmData".

Other things stay untouched. The toast on a failed token request is still posted on the main dispatcher. A config fetch failure still goes to `onError`. `onSuccess` and `onError` still run on the IO dispatcher, and the token is still stored before the config coroutine starts. `RhythmConfigFetch` is still built from the helper, now `configNetUtil` taken from `dataNetUtil`. I should check that its constructor takes that type. Any remaining references to the old names elsewhere in the project also need a look so the whole module compiles.

A test should pin down the outcomes rather than the names. A token request that throws shows its message and never calls either callback. A successful token response saves `encrypt` before the config request runs. A config response with code 200 and a matching permit calls `onSuccess` even when the country is listed. A listed country without a permit match shows the popup and calls neither callback. A non-200 config code or malformed JSON follows the existing error paths.